The moment-share screen calls its image loader and video player through short, unreadable names such as e_2.a(this).d().b(...) and Jzvd.b(), which makes the code hard to follow and maintain. It should use the libraries' real public API names instead, with no change in behaviour: same cover thumbnail, same back-press handling, and videos still released on pause.

Right now MomentPushActivity imports com.bumptech.glide.e_2 and builds the first-frame cover with a chain of one-letter calls. Going by how the same Glide chains read elsewhere in the project, that chain is with(this), asDrawable(), thumbnail(0.3f), load(bean.gamePicture) and into(videoPlayer.aa). In onBackPressed, Jzvd.b() decides whether the player consumes the back press, and onPause calls Jzvd.a(), which is the release-all step. Nobody can tell what these do without already knowing. I'll swap each one for Glide's named builder methods and for Jzvd.backPress() and Jzvd.releaseAllVideos(). The order of calls, the early return when backPress is true, and super.onPause() running first all stay as they are.

I'm not wrapping these calls in a local helper. The other screens (CreamDetailActivity, SingleVideoPlayerActivity, VideoPlayerFragment) are being moved to the same library names, so every call site should follow one convention. Other members in this file, like videoPlayer.a(...) and the field aa, keep their names because I don't know what their readable names are. The main risk is a compile mismatch if the Glide or Jzvd build on the classpath doesn't expose these names, so that needs checking. A quick manual test should confirm that the cover loads, back exits fullscreen before closing the activity, and playback stops on pause.